The waterfall base type is being renamed across the ad loading code, and the preload manager still accepts the old type in its public entry points for loading a waterfall. Callers that now build chains under the new type need these methods to accept it so everything compiles and stays consistent.

Right now loadWaterfallNow and loadWaterfall in AdPreloadManager take an AdWaterfall. loadWaterfallNow times itself and delegates to loadWaterfall with isNow set to true. loadWaterfall logs a warning and bails out when the argument is null. Elsewhere the chain type is becoming LoaderChain. AdChainLoader now extends it, AdLoaderFactory5.buildChain returns it, and AdChainRequest and getHeadChain hand it around. These two signatures are probably where a built chain gets passed in, so they have to change too or callers won't type-check.

I'm only changing the parameter types and leaving the bodies alone. The null check and the delegation keep working the same. Adding an overload or an adapter for the old type would keep a name the rest of the chain code no longer uses, so a straight rename is cleaner. I still need to search for other callers and for any remaining AdWaterfall references in this class. A compile of the module, plus a quick check that a built chain still reaches loadWaterfall and a null chain still only warns, covers it.